Across the eKYC capture screens, view visibility is set with bare integers like 0, 4 and 8. Readers need comments or memory to know what each number means. I want every such call to name the visibility state it sets, with no change in behaviour.

In LivenessAnimationListener, the final branch plays statusAnimation once at normal speed. It then shows completeButton with setVisibility(0) and fades progressBar out over 500 ms. The 0 means View.VISIBLE, but nothing in the code says so. The other fragments are the same. EkycLoadingFragment, the help fragments, QrResultFragment, EkycValidationFragment, RearCardFragment and EkycFrontFragment all pass 0, 4 or 8, and explanatory comments stand in for names. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which hold exactly those values. That makes it purely a readability change with identical runtime behaviour.

This file does not import android.view.View yet, so I have to add that import. Other files may need the same import; I still need to check each one. Only the argument changes. The setRepeatCount, setSpeed and alpha animation calls stay the same. Some of those comments that explain the numbers probably become redundant, though I can leave them for now. No new test is needed beyond confirming the completion path still shows the button.